Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method. This makes it hard to see at a glance whether a call is a GET or a POST. LoginActivity's requests, and the other request builders, should state their method by name so readers don't have to remember Volley's integer values.

In LoginActivity, two StringRequest constructions pass 1, and Volley treats that as POST. Those are the form-field login request and the mobile-login request built from ApiUrls.MOBILE_LOGIN. A third passes 0, which is GET, and it is already paired with the general request headers. Nearby comments call these "request type 1" and "request type 0", which shows the literals alone don't carry their meaning. I'll switch to Volley's Request.Method.POST and Request.Method.GET. Those constants hold the same integer values, so the behaviour stays exactly the same and only readability improves. I'm not defining my own constants, because Volley already provides them.

The same cleanup applies to the other StringRequest and ApiRequest subclasses in the fragments, activities and mandate classes. In Kotlin files and in Java files that refer to Request unqualified, I'll add an import of com.android.volley.Request where one is missing. Subclasses of StringRequest can use Method.GET directly, because Method is a nested interface of Request. LoginActivity already uses the Request type for its variables, so it probably needs no new import, but I'll confirm that it still compiles. A test would only need to confirm that each request's getMethod() still returns the same value as before.